The generated wiring for the folder list fragment no longer matches the rest of the project. It still builds and holds the old value and empty supplier objects and the old session task type. The fragment, presenter and providers now expect the folder and task mapper types and the item detail task. Because of this mismatch the component does not line up with the factories it calls, and the folder list screen cannot be put together. The component should provide the current types, with the same scoping and the same dependencies as before, so the screen builds and gets its collaborators again.

Today the component keeps three providers typed with types that have gone out of use elsewhere. `uiProvider` is a `Provider<ValueSupplier>` built from `ValueSupplierFactory.create()`. `emptySupplierProvider` is a `Provider<EmptySupplier>` built from `EmptySupplierFactory.create()`. `gatewayProvider` is a `Provider<SessionTask>` filled by `app.di2.SessionProvider.create(builder.module, sessionSourceProvider, cacheProvider, folderExecutorProvider, queueProvider)`. Each one is wrapped in `dagger.internal.DoubleCheck.provider`, so it gives one instance per component.

The cause is a rename or replacement in the wider codebase that this component never picked up. The suppliers gave way to mappers: a folder mapper where the value supplier was and a task mapper where the empty supplier was. The module's session binding now probably yields an item detail task instead of a `SessionTask`. I still need to confirm that `app.di2.SessionProvider.create` really returns a factory of `ItemDetailTask`. The call and its arguments stay as they are, so the field type has to match whatever that factory produces.

I will change only the types, the imports and the two factory calls, and keep the field names `uiProvider`, `emptySupplierProvider` and `gatewayProvider`. Renaming them would read better, but the initialization code and the members-injection code later in the file refer to these names, and a rename would spread the change across the whole component for no gain. The new imports come from different packages. `TaskMapper`, `FolderMapper` and `FolderMapperFactory` come from `mapper`, while `TaskMapperFactory` comes from `app.mapper`. That split is unclear, so I have to check that each import resolves to the class the rest of the code actually uses. If it does not, the wrong type gets wired in or the build fails.

The existing comments about nested classes still apply. The nested `SessionProvider` clashes with `app.di2.SessionProvider`, so the fully qualified name on the gateway line has to stay. `sessionSourceProvider` is still a `PreferencesProvider` that yields `SessionSource`. `DoubleCheck` scoping should stay the same for all three providers, so the single-instance behaviour does not change. Other files are not touched, so whatever consumes these providers has to take the new types already. That includes any presenter or adapter factory and the fragment's members injector, and I should look through their signatures for leftover references to the supplier types or `SessionTask`.

A test should build the component with its builder and inject a fragment. It should check that the fragment receives non-null folder mapper, task mapper and item detail task collaborators, and that two requests for the same provider return the same instance within one component. The project also compiling cleanly after the change is a check in itself, since any type left unconverted shows up as a type mismatch.